The synthetic default-value constructor of Dispatcher takes a marker type from a separate `marker` package instead of Kotlin's standard `DefaultConstructorMarker`. Kotlin-generated callers pass the standard marker, so the signature probably fails to match at link time. The constructor should accept the standard Kotlin marker type.

Dispatcher has a constructor taking an int kind and a marker argument that builds a default value per kind. Per its own comment, cases 15 and 16 leave value null, case 26 reuses a pool with a default of 5 connections kept for 5 minutes, and any other kind gets a HashSet, which snapshot expects. The marker parameter is never read. It only tells this overload apart from other constructors. Because its type is currently `marker.ConstructorMarker`, callers that follow Kotlin's default-argument convention and pass `kotlin.jvm.internal.DefaultConstructorMarker` (usually null) would not resolve to it.

The fix I want is to switch the import and the parameter type to `DefaultConstructorMarker`. Adding a second overload would be redundant, and keeping the custom type would leave the signature incompatible. The body and the per-kind behaviour stay as they are. Only the descriptor changes. I still need to check for remaining references to `marker.ConstructorMarker`, since any caller passing that type would stop compiling, and confirm whether that class can then be deleted. A test should call the constructor with a null `DefaultConstructorMarker` for kinds 15, 16 and 26 and for some other kind, and check the resulting default value in each case.